Several level screens each keep their own private flag to remember that they have been disposed, so render can stop midway after checkLevelEnd or a progress update swaps the screen. The flags have different names, and each screen sets its own in dispose. Level24Screen should use one shared disposed state instead, matching the other levels.

Right now Level24Screen has a private levelEnded field that dispose sets to true. render checks it twice. The first check is right after checkLevelEnd. The second is after advanceLevelProgress, inside the branch that runs only when the player is not dying. Both checks stop the rest of the frame from touching bodies or actors once the screen has been torn down. The same pattern is copied into other level screens under different names: levelEnded, screenDisposed and levelDisposed. I want render to read the disposed field that the other screens are also moving to, probably set by BaseScreen.dispose, so the per-level flag goes away. I still need to check in BaseScreen that disposed is visible to subclasses and that super.dispose() sets it. Level24Screen.dispose already calls super.dispose() first.

Both early returns in render must stay where they are. A test should call dispose from within checkLevelEnd and from within advanceLevelProgress, then confirm that keepBodiesInBounds and respawnFallenZombies do not run afterwards in that same frame.